NumberParsing's parseIntOrNull and parseLongOrNull get their radix validation and digit conversion from a local CharUtils helper. That duplicates character logic the rest of the codebase already takes from the Kotlin standard library. We want both parsers to use the shared kotlin.text character routines, so that radix checking and digit lookup behave the same everywhere and the local helper can eventually go away.

Both parseIntOrNull and parseLongOrNull check their arguments the same way. They verify str is not null, then call CharUtils.checkRadix(radix). Later, inside the accumulation loop, each one calls CharUtils.digitOf(str.charAt(index), radix) and returns null when the digit is negative. The overflow guards are constants sized for radix 36: -59652323 for int and -256204778801521550L for long. That only holds if the radix check really keeps the radix within the range those constants assume. I will point both call sites at kotlin.text.CharsKt, importing it and calling CharsKt.checkRadix and CharsKt.digitOf.

I am not rewriting these calls with Character.digit or an inline range check. The point is to share one implementation, not to add a third. I still need to confirm that CharsKt.digitOf returns -1 for invalid characters, as the "digit < 0" test expects, and that checkRadix throws for a radix outside 2..36 the same way CharUtils did. Other files probably still reference CharUtils and need the same migration before it can be deleted.

Tests should pin down null results for empty input, a lone sign, an invalid digit, and overflow. They should also cover exact boundary values such as MIN_VALUE and MAX_VALUE in several radixes, and the exception for an illegal radix.